When a crash happens on a background thread, the crash dialog shows only the stack trace and leaves out the device info. A main-thread crash shows both. The dialog should show device info plus stack trace no matter which thread crashed, so reports stay consistent and complete.

In handleError I build a StringBuilder sb. It starts with each entry of deviceInfo, then a newline and the stack trace. The whole text goes to Logger.e. On the main looper I call showCrashDialog(sb.toString()). On any other thread I post a Runnable to a main-looper Handler, and that Runnable calls showCrashDialog(stackTrace), so the device info is dropped. The comment even presents this as deliberate, but the only real limit is that the dialog has to be built on the main thread. The text it shows doesn't need to differ.

The fix is to pass sb.toString() inside the Runnable too. The anonymous class captures sb, so sb has to be final. I could take a final String of sb.toString() once instead. But sb isn't changed after the log call, so either way gives the same text, and making sb final is the smaller edit. I'll also reword the comment. A test should crash on a background thread and check that the dialog text contains both the device info entries and the trace, the same as a main-thread crash.